The HTML pages packaged as assets (customer, client map, route panel, monitor) talk to Java through JavaScript bridges. In the other direction, Java evaluates named functions inside those pages. Nothing checks that the two sides agree. If someone renames a page function or calls a bridge method that its host never registers, it fails silently on a device. We want a unit test that catches this drift. It should also confirm that the admin menu asset still has its expected number of entries.

Each page is loaded by a Java host. That host registers one bridge object, named Customer, ClientMap, RoutePanel or AndroidMonitor, and it calls JavaScript functions such as showCustomer, showClientMap, setPosition, showLocationMessage, locationTimeout, showRoutePanel, showRoute and showMonitorError. I still need to check each host class to confirm these names and the bridge methods (action, close, locate, point). The test should record that contract as a small table per page. It reads the asset through RuntimeEnvironment's application assets, the same way the other tests in RulesTest run under Robolectric. It then asserts that every expected function is present as "function name(".

For the bridge side, a plain containment check would miss stray calls. I prefer to scan with a regex for any of the four bridge names followed by a method call. I collect the matches into a sorted set and compare it for equality with the expected set. That catches three failures: a missing call, an unknown method, and a page calling another page's bridge. The regex needs a word boundary so that names like xCustomer.foo( do not match. The admin-menu.json count of 14 is a cheap extra guard in the same spirit. The test should fail with the page name in the message so a broken page is obvious. No production code needs to change.